PostedTask stores its two payload objects in fields named a and b, and its doc comment refers to them by those letters. That makes it hard to tell which argument is the watcher, the token or the application. The fields and the comment should say which is which, with no change in behaviour.

PostedTask is a Runnable posted on the main thread during a recreate. When kind is 1, it casts a to RecreateWatcher and sets its token to b. Any other kind casts a to Application and unregisters b, cast to RecreateWatcher, from the lifecycle callbacks. The meaning of each slot depends on kind, so no single role name fits either slot. The positional names first and second are the honest choice. The doc comment then names each role in parentheses for each kind. That also matches the renaming being done in sibling classes like PairCallback.

The rename also changes the constructor parameter names, so any caller that passes these arguments by name would break. I need to check whether any caller does that. The order of the constructor parameters stays the same. So do the unused flag parameter and the casts, which means behaviour is unchanged. A test should confirm that kind 1 sets the watcher's token and that the other kind unregisters the watcher from the application.